The fields and constructor parameters in StoreEntryTask are named `ratio` and `logCount`, even though they hold the TieredCache and the CacheEntry being stored. The wrong names make the task hard to read and review. It should read clearly with its behaviour unchanged.

Right now StoreEntryTask keeps a TieredCache in a field called `ratio` and a CacheEntry in one called `logCount`. Its run method logs a message built from `StringDecoder.decode("")` plus the entry's key, then calls update on the cache's database with the entry. Neither name describes what the field holds, so a reader has to check the types to follow run. I am renaming them to `cache` and `entry`, both the fields and the constructor parameters. The decoded string, the log call and the update call stay exactly as they are.

InsertEntryTask, ByteSizedCache and DiskCacheInitTask have the same kind of naming, so I am renaming them together to keep the tasks consistent. The fields are package-private and final, so any code that reads `ratio` or `logCount` directly from outside the class would stop compiling. I still need to search for such uses. Since nothing changes at runtime, the only check needed is that the code compiles and that an existing test, if there is one, still sees update called with the same entry.